Activities call the request layer and the pull-to-refresh views through names that tell the reader nothing. The request entry points are inconsistent, so the same request goes by different method names in different screens. The refresh views are stopped with one-letter calls like d() and h(). Screens should call these through clear, consistent names, so the code can be read and kept up.

In the house list screen, the order-info request goes through CommonRequest.getInstance(this).sendOrderInfo. The unique-key report goes through sendUniqueRequest. Both success and error callbacks stop the refresh view with houseList.d(). Other screens do the same thing under other names: request(...), submitUnique, queryProtocolUnits, and h() or d() on their list views. The request layer and the refresh widget are probably being given a consistent API, so callers have to follow it. Here that means obtaining the client through forActivity(this), calling sendUnique, which PayResultActivity also uses, in place of sendUniqueRequest, and replacing d() with onRefreshComplete() in both callbacks.

Behaviour should stay the same. checkAndRequest() still runs first in both callbacks. The refresh indicator still stops on success and on error. The list handling is left alone. I still need to confirm that forActivity accepts this activity type, since BaseActivity is probably an RxFragmentActivity like the one the fragment casts to. I also need to check that onRefreshComplete is the same method d() called before. A compile across every caller is the main check. A smoke test should confirm the refresh spinner stops after both a success and an error.